The debug logging helper and the shared-preferences helper now live in different packages, but callers such as MultiScreenControl still import them from the old util package, so the build breaks. Every caller should use the relocated helpers without any change in behaviour.

Right now MultiScreenControl imports DebugUtil and MySharedPreferences from com.selnolix.MultiScreen.util. In playFile, when the media type is IMAGE, it calls MySharedPreferences.getYuanTu to pick between the full file and the thumbnail, and it logs through DebugUtil.debug. DebugUtil now sits in com.elvatro.servicejar.video. The preference methods are on PreferenceStore, which is in a package named "unnamed"; that name is unclear but it is what the project uses. I could leave forwarding classes in the old package, but that keeps two entry points alive. It is cleaner to point every caller at the new locations.

The method names stay the same (getYuanTu, saveIsNew, getAllIsNew, GetIsOpen, getOpenNotification, getShared*Dir), so each call site only needs its class name swapped. RecommendFragment, MainService, WelcomeActivity and the media fragments need the same edit. Other callers probably exist, so I need to search the project for any remaining references. I should also check that PreferenceStore reads the same keys as before, so existing user settings carry over.

A test should confirm two things. Sharing an image with the original-size preference on sends the full file, and with it off sends the thumbnail. The project should also compile with no imports left from the old util package.